The dependency-injection module that registers CoreService as a singleton is hard to read and maintain. It refers to the container, the function interfaces, the null checks and the bean definitions through short, unclear names such as a_2, q_2, l_2, sh.a_2 and u_2. Nobody can tell from the code which container API it uses or what each call does. I want it written against the real Koin and Kotlin runtime types, the way the sibling app.di2 modules are being updated, without changing what gets registered: one CoreService singleton in the root scope, not created at start.

Today CoreModule builds its module once, in a static field, by calling b_2.b(false, Definition.INSTANCE, 1, null). Definition is a one-argument lambda, and its L method casts its argument to a_2 and calls define. define null-checks the receiver, builds an sh.a_2 and wraps it in a uh e_2. The sh.a_2 carries the qualifier from zh.c_2.e.a(), the class from f0_2.b(CoreService.class), the Factory lambda, the Singleton kind and an empty list from xf.q_2.k(). define then hands the wrapper to f, also to g when e() is true, and finally constructs an sh.e_2. Factory's q0 delegates to create, which ignores scope and parameters and returns a new CoreService. The behaviour is plain. The problem is that every one of these names is unclear, so the code reads as noise.

From the call shapes, these are Koin and Kotlin runtime pieces. a_2 is Module and ai.a_2 is Scope. xh.a_2 is ParametersHolder, and sh.a_2 is BeanDefinition with its Kind enum. uh.e_2 is SingleInstanceFactory and sh.e_2 is KoinDefinition. q_2, l_2 and p_2 are Lambda, Function1 and Function2. kg.p_2.f is Intrinsics.checkNotNullParameter, f0_2.b is Reflection.getOrCreateKotlinClass, xf.q_2.k is CollectionsKt.emptyList and u_2.a is Unit.INSTANCE. f, e() and g map to indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The qualifier source is ScopeRegistry.Companion.getRootScopeQualifier(), which yields a StringQualifier. The app.di2 modules and factories are getting the same mapping, so I keep CoreModule consistent with them.

I could add a thin alias layer over the opaque names, but that keeps two vocabularies alive. Naming the real types directly is clearer and matches the other files. For the module builder, ModuleDSLKt.module(false, Definition.INSTANCE) replaces the four-argument form. The trailing 1 and null look like a defaults mask and marker, and false is passed explicitly anyway. I still need to confirm that the overload I call keeps createdAtStart at false.

The override names matter most. Once Definition implements Function1 and Factory implements Function2, their entry points must be invoke(Object) and invoke(Object, Object). If L and q0 stayed, the interface methods would go unimplemented and Koin would never reach define or create. The casts inside must move to Module, Scope and ParametersHolder. getCoreModule's return type and the static field become Module. The doc comment on define names the old qualifier call, so I update it. The inline comment about f and g still uses the old letters, and I should probably reword it to the new method names while I'm here.

The edge cases are about sameness. The qualifier must stay the root-scope one, and the kind must stay Singleton, not Factory. Secondary types stay empty, and the prepare-at-start step stays guarded by the same flag. The null-check messages "$this$module", "$this$single" and "it" stay identical. Any other code that calls getCoreModule and stores the result as a_2 also needs its type updated. I still need to check whether such callers exist beyond the files already changing.

A test should load getCoreModule into a Koin application and resolve CoreService twice, expecting the same instance. It should check that two calls to getCoreModule return the same Module object. It should also check that the module's definition for CoreService is a Singleton in the root scope with no secondary types, and that it is not created eagerly. A direct test of Factory.invoke with any scope and parameters should get back a distinct, non-null CoreService on each call.